When writing the request body or reading the response fails with an IOException, the HTTP request helper leaves the stream it was using open. It also never disconnects the underlying connection. Only the success path closes the output and input streams. Any failure partway through, such as a file read error, a broken write, or an error while reading the response, leaks the stream and the connection. Callers in long-running code can exhaust sockets or file handles this way. On failure, the helper should release both the stream and the connection and still pass the original exception to the caller.

Today the body-writing block opens a DataOutputStream on connection.getOutputStream(). It writes either multipart parts, when hasFile is set, or name=value pairs joined with '&'. It appends the closing boundary when something was written, then flushes and closes. All of this runs straight through. If readFileBytes throws, or any write throws, the flush and close are skipped and the method just propagates the exception. The response side has the same shape: getInputStream(), a read loop that grows the buffer, then inputStream.close(). An exception in the loop, or from getInputStream itself on an error status, skips the close. Neither path ever calls connection.disconnect() on failure.

I want the success behaviour to stay byte-for-byte the same: same parts, same '&' placement driven by dataOutputStream.size(), same closing boundary condition, same buffer growth rule. So I'll wrap each block in try/catch on IOException. The catch closes the stream quietly, disconnects the connection, and rethrows the same exception. The method already throws IOException, so rethrowing keeps the caller contract unchanged.

Why not try-with-resources or a finally? A finally would disconnect the connection on success too. On the write side that is wrong, because the response still has to be read from the same connection afterwards. Try-with-resources would handle closing but not the conditional disconnect, and I'd still need a catch. A catch-only cleanup keeps the success path exactly as it is and adds cleanup just for failures. The stream variable has to be declared as null before the try, because getOutputStream() or getInputStream() can themselves throw before anything is assigned.

For the quiet close I'll add a small private static helper taking a Closeable. It does nothing for null and swallows the IOException from close(), so a secondary failure can't mask the original exception being rethrown. That needs the java.io.Closeable import. Closing a DataOutputStream that has already been closed is harmless. If close() in the try fails after a successful write, the catch closes it again and disconnects. That is acceptable for a failure path.

Edge cases: an exception from getOutputStream() leaves the stream null, so the helper skips it but the connection is still disconnected. An IOException from getInputStream() is the typical error-status case; there we disconnect and rethrow, as before minus the leak. Non-IOException runtime exceptions are not caught and behave as today. I'm not touching readFileBytes, which closes its own BufferedInputStream only on success. That probably deserves a separate look. The baos handling after the read loop stays as is.

A test should pin down three things. A server returning a normal body still yields the same result string. A failing multipart write, for example a File parameter that can't be read, surfaces the original IOException. A server error that makes getInputStream throw propagates the IOException rather than some close-related one. A fake Closeable whose close() throws can confirm the helper swallows that error.